In ChoiceDimmerFragment, the saturation and value conversions both use a local named `val1`. The name says nothing about what it holds, and it makes the two blocks look alike when they handle different channels. I want clearer names so the code reads and maintains more easily, with behaviour unchanged.

Right now, when `actionS.refrenceId` is non-zero and `isSat` is set, the code divides `rgbProgressS` by 100 into a local `val1`. It multiplies that by 254 and truncates to get `mSatVal`, then raises 0 to 1. The value block does the same steps with `rgbProgressV` into `mValVal`, and it reuses the name `val1`. The number is a fraction of the percent, but the name hides that, and the shared name blurs which channel each block handles. I'll rename it to `satFraction` and `valFraction`, one name per block.

I'm not pulling out a shared helper, though the two blocks clearly invite one. That would change the structure for what should be a pure naming cleanup. The math, the truncation, and raising 0 to 1 all stay exactly as they are. The existing comment still holds: 50 gives 127. The locals live only inside their blocks, so nothing else needs updating. A test should confirm that 0 gives 1, 50 gives 127, and 100 gives 254 for both channels.